Error reporting around SDK start needs to follow the plan's settings. If the cached settings set the serverLog probability to 0, calls refused while the first settings request is still pending must not produce error reports. If the backend refuses the API key itself at start, that should arrive as exactly one error report that carries the key, not none and not a stream of duplicates.

The existing tests only check refused custom events with reporting switched on or off once the SDK is already running. Nothing in the error-report tests covers the window right after `build()`, while the settings request is still outstanding. The sampling probability probably comes only from freshly fetched settings, so calls refused in that window could fall back to a default and get reported even when the cached `PlanSettings` for the key say probability 0. I want the cached serverLog to decide from the start, rather than holding reports until the fetch returns. Holding them would delay reports for keys that do want them, and the cache is already there.

To pin this down, I write `serverLog("probability", 0)` through `PlanSettingsLoader` for "example-key" and hold the backend so the settings request waits. I then fire 20 refused `custom` calls, release the backend, drain the executor and allow a short pause. The test requires zero "error report #" hits. The second case starts with "refused-key", awaits the first report, waits a little longer to catch duplicates, and requires exactly one report and exactly one body containing `"apiKey": "refused-key"`. The fixed sleeps are a weakness, but they are needed to show that something does not arrive. These tests depend on the test `Backend` providing `hold`, `count`, `await` and `serverLog` and refusing that key; I still need to check those. I also need `assertTrue` imported.